The recharge-by-phone-card screen wires its back button through an unclear helper, `f.d`, that gives readers no hint it means "clicks on this view." The same pattern appears across other member screens. This code should use clear, recognisable click-stream calls so it can be read and maintained, with the back button's behaviour unchanged.

Today the activity gets its back button with `findViewById(PhoneCardResources.id.member_back_button)`. It subscribes to `f.d(backButton)` with an `Action1<Void>` that calls `finish()`, and it keeps the subscription in `subscriptions30` so it is released in `onDestroy`. The call is typed as an observable of `Void` click events, but its name hides that. It is the same unclear binding that other screens use for buttons, next to a matching `aj.c` for text changes.

The fix is to import RxBinding's `RxView` and call `RxView.clicks(backButton)`. The subscriber and the `subscriptions30` bookkeeping stay the same. I switch to the real library name instead of adding a local wrapper, because the sibling fragments move to `RxView.clicks` and `RxTextView.textChanges` as well, and a single vocabulary across screens is worth more than a wrapper.

The build probably needs the rxbinding dependency, and I should check that. A test should confirm that tapping back still finishes the activity.